In SelectEPLPage, the logic that stores the available-link list when the page is hidden reads awkwardly. It has an empty branch for the "no task selected" case and looks up SelectedTask more than once. I want this made clearer, with no change to which list is stored or when.

In pageWillBecomeInvisible, the code calls get("SelectedTask") in an if/else-if chain whose first branch is empty apart from a comment. If the task name has no "PDH", it stores availableRL under "AvailableRadioLinks". Otherwise it stores availablePDH under "AvailablePdhImes". The lookup happens twice, and the empty branch makes the null case easy to misread as unfinished. I'll read SelectedTask once into a local and nest the PDH check inside a single non-null guard. That removes the empty branch and keeps the behaviour the same: nothing is stored when the task is null, and the same indexOf("PDH") == -1 test decides which key is set. super.pageWillBecomeInvisible() still runs on every path.

A ternary picking the key would be shorter. But the two keys also take different lists, so plain nesting reads better. Tests should check three cases. A null task stores neither key. A name without "PDH" sets only AvailableRadioLinks. A name containing "PDH" sets only AvailablePdhImes.